Several places pick a message or label string with conditions written as `true != someBoolean ? A : B`. This reads oddly and is easy to misread when checking which string goes with which state. These should be expressed as plain negations, with behaviour staying exactly the same.

In PlaylistEditFutureFunction, the add-to-playlist confirmation chooses between `sideloaded_added_to_playlist` and `sideloaded_saved_to_playlist` with `true != sideloadedPlaylistHandler.logSink.isEnabled()`. For a boolean, `true != x` is just `!x`, so the comparison adds nothing. It only makes a reader stop to work out which branch belongs to the enabled state. The same pattern sits in VideoMenuConverter: the play-next and add-to-queue messages are keyed on `MusicVideoTypes.isAudioTrack(...)`, and the add/save playlist labels on `settings.isEnabled()`. I am rewriting each one as `!x`.

I am not flipping the condition to `x ? save : add`. The plain negation keeps the operand order identical and makes the equivalence obvious line by line, so there is nothing to reason about. `isEnabled()` returns a primitive boolean, so there is no unboxing or null case to think about. Other files probably still use the same idiom and are worth a search. Existing tests should already cover both states. A test should confirm that enabled selects "saved" and disabled selects "added".